The MQTT connectivity monitors, including MqttNetworkDisconnectMonitor, get the "is MQTT app in foreground" value through a generic getProvider call on Boolean_IsMqttAppForegroundMethodAutoProvider. That provider's accessor now has a descriptive name, and other providers across the codebase are moving to named accessors too. The monitors should be updated so they keep compiling and resolve the same dependency.

Today createInstance in MqttNetworkDisconnectMonitor builds the monitor from the injector. It passes MqttConfigManager, MqttAnalyticsLogger, the foreground provider from Boolean_IsMqttAppForegroundMethodAutoProvider.getProvider, FbNetworkManager, LocalFbBroadcastManager, a RealtimeSinceBootClock cast to MonotonicClock, and the gatekeeper TriState provider. The foreground auto-provider now exposes provideMqttAppForeground instead of getProvider, so every caller has to switch. That covers MqttNetworkManagerMonitor, MqttMessageTransmissionMonitor and MqttConnectTimeoutMonitor as well as this class. I'm not going to add a getProvider alias on the provider class. That would keep two names alive while the wider rename across EmojiUtil, ComposerConfigurationFactory and others is settling on one specific accessor per provider.

The call site only changes the method name. Argument order stays the same, as do the other dependencies, including the gatekeeper's getProvider and the clock cast. I still need to check that provideMqttAppForeground returns the same provider-style type that the constructor's third parameter expects. If it returns a plain Boolean, the constructor signature would have to change too. A test should build the monitor through the injector and confirm the foreground dependency resolves and reflects the app state as it did before.